The Kotlin compiler warns about redundant casts in the link preview view holder: the width and height of the preview image, and the embed HTML pieces read from the preview metadata. We want these warnings gone, with the build output clean and rendering unchanged.

In the link preview holder, `size` is already built as a `Pair` of ints. One branch of the conditional is `Pair(-1, -1)`, and the other probably yields ints too. So casting `size.first` and `size.second` to `Int` does nothing and only draws a warning. The same holds for `likeData.metadata["body"]` and `["script"]` cast to `String?`: the metadata map probably already gives nullable strings, so those casts are noise as well. I drop the casts rather than retyping the map, because the types are already right.

Nothing changes at runtime. `StringBuilder.append` still takes a nullable value, so a missing body still behaves as before. Related cleanups in other files, such as the typed cache lookups and the unused log-message locals, follow the same idea. A test should check that image sizing and the embedded HTML for both image and embed previews render as before, including the `-1` fallback size.